The sketch code has small bits of clutter. There is an unused local string in the page-drawing routine. The PDF export path is built by concatenating three string literals instead of being written as one. I'd like this tidied so the code reads plainly, with the exported file name and behaviour unchanged.

In the draw routine that translates by width*3/4 and advances t, a local String s is set to an empty string. As far as I can tell nothing in that routine reads it, so it is dead and can go. I still need to confirm that no later line in the method uses s before I delete it. The PDF setup calls beginRecord with "\\" + "Alci" + ".pdf". That expression always evaluates to the same string, so writing the single literal "\\Alci.pdf" gives an identical path and simply reads better.

I am deliberately not changing the path itself, the PGraphicsPDF cast, or the second beginRecord(pdf) call. This is a cleanup, not a behaviour change. The test that deletes and checks the exported file builds the same concatenated name, so I'll collapse it to "\\Alci.pdf" too and keep both in step. That test should keep asserting that the export writes one page per sheet to that exact path.